The web view setup in UserAgreementDialog is hard to follow. It pulls the view into a loosely typed View variable, casts it to WebView by hand, and stores the settings in a terse variable named ws. Please tidy this part so the typed web view is assigned directly and the names are readable. The dialog's behaviour must stay exactly as it is.

Right now the dialog looks up R.id.dialog_user_agreement_web into a local View, checks it with Intrinsics.checkExpressionValueIsNotNull, and only then casts it to WebView for mWebView. It reads the settings into ws and enables JavaScript on them. findViewById is generic, so assigning straight to mWebView already infers WebView. That makes the cast and the intermediate local unnecessary. I'll assign mWebView directly, run the null check on it with the same message string, and rename ws to settings. After that the android.view.View import is unused in this file, so it goes.

Behaviour has to be unchanged. The same view gets the same null check, JavaScript is still turned on, and the WebChromeClient and WebViewClient setup after this point stays as it is. One small difference is that a wrong view type would now fail at the generic assignment rather than at an explicit cast, but the layout defines this id as a WebView, so that shouldn't come up. The sibling callbacks get similar naming cleanups. A test only needs to confirm that the agreement page still loads with JavaScript enabled and that links still open inside the WebView.